GroupHandler still carries placeholder local and parameter names that say nothing about what they hold. The remote push content is held in a variable called `string`. The argument mask in `showPrompts$default` is called `i`, and its doc comment refers to it by that name. The flag recording whether `showPrompts` displayed a dialog is called `z`. Anyone reading the prompt logic has to work out what each of these means. The names should describe their roles, and the behaviour must not change. This matters because the prompt-gating conditions are already dense and are easy to misread.

In `getPushItems`, the value read from RemoteConfig under "_push_content" lands in a local named `string`. A null becomes the empty string, and the result is then parsed into a `KTPushItem[]`. In `showPrompts$default`, the trailing int is named `i`. Bits 2, 4 and 8 of it null out `onDone`, `onVersionChanged` and `callback`, and then `showPrompts` is called. Inside `showPrompts`, a boolean `z` records whether the update dialog was shown during this call. It is first set true only when the ignore code differs from `_current_version_code` and the update branch opens `UpdateDialog`. The five-star condition then requires `!z` along with its other checks, which are not rated, the remote flag on, a positive install time, more than 518400000 ms since install and since the last show, and a count below `_five_star_count_limit`. If it passes, `z` becomes true again, and `z` is returned.

Nothing here is broken. The problem is that the names carry no meaning, and in `showPrompts` especially, `z` hides the fact that one flag does two jobs. It gates the five-star dialog on "no update dialog shown," and it is also the method's return value, meaning "some dialog shown." So I'm calling it `shown`, which fits both uses. I could have split it into two booleans, one for the update dialog and one for the result. That would change the structure of the control flow, though, and this work is strictly a rename. A single well-named flag already reads correctly at both points. `string` becomes `pushContent`, which matches the config key. The mask parameter becomes `mask`.

The existing comment above `showPrompts$default` names `i` in its text, including the worked example "i = 6 drops the first two and keeps callback." I'll update both mentions to `mask` so the doc stays accurate. The example itself still holds: 6 sets bits 2 and 4, so `onDone` and `onVersionChanged` are cleared and `callback` survives. The comments about missing push content and the five-star prerequisites already describe the behaviour in plain terms and don't name the old locals, so they can stay as they are.

There are no behavioural edge cases, because every rename is local to its method. The one thing to watch is that a parameter rename on a public static method doesn't affect callers in Java, which pass arguments by position. The `$default` helpers are invoked positionally elsewhere, for example `CacheFiles.downloadFile$default(..., null, 2)`, so no call sites need to change. I'm applying the same `mask` convention to the other `$default` helpers across the project, such as `PermissionHelper`, `CacheFiles`, `EventTracker` and `ImageLoader`, and giving their other placeholder names real ones too, so the vocabulary is consistent.

A test for this should pin down that behaviour is identical. `getPushItems` should still yield whatever `JsonMapper` produces from an empty string when the config value is null. `showPrompts$default` with mask 6 should pass a null `onDone` and `onVersionChanged` but keep `callback`. `showPrompts` should return true when the update dialog fires, and should not also show the five-star dialog in that case. It should return false when neither dialog qualifies.